The shared base class that our screen view models extend is named BaseViewModel2. That name says nothing about what the class provides: Rx subscription disposal, a loading state and a general error event. Readers can't tell its role from the name. It should get a descriptive name that every subclass, including RentalBookingCancellationConfirmViewModel, uses consistently.

BaseViewModel2 is an abstract ViewModel. Its doc comment says it holds the Rx subscriptions in a CompositeDisposable that is disposed when the model is cleared, plus the screen's loading state and a general error event. The "2" suffix is unclear and hints at some other base rather than describing the class. I'm renaming it BaseErrorEventViewModel so the name reflects the error event its subclasses rely on. I'm keeping it in the same package and leaving its behaviour alone. A typealias or a deprecated subclass under the old name would also work, but that only prolongs the confusion, and a straight rename is mechanical.

Every subclass has to move with it: its import and its supertype. That includes this cancellation-confirm model, which takes the two confirmer use cases and Schedulers, and the share, contact-us, pickup, timeslot and EV charging models. Nothing else in these classes changes. I still need to search the project for remaining references, such as tests, DI modules, or places that cast to the base type. A compile plus the existing view model tests should show it is purely a rename.